The AR session class is hard to read and debug. Its log tag is the single letter "b", so its log lines cannot be found or attributed. The UV coordinate buffers are sized with bare numbers and have generic names like `buffer` and `buffer2`. I want a readable tag and self-explanatory buffer setup, with the same allocated sizes and behaviour.

Today `ArCoreSession` logs under the tag "b", which tells nobody reading logcat where a message came from. Using the class name is the obvious fix. In the constructor, after configuring the session, two direct byte buffers are allocated as `4 * COORDS_PER_VERTEX * 2`. The comment explains this as 4 bytes per float times 4 times 2, giving 8 floats to match `UV_COORDS`. Only the comment gives meaning to the literals. The buffers also have interchangeable names, `buffer` and `buffer2`, though one backs `uvInput` and the other `uvOutput`. I name them `uvInputBuffer` and `uvOutputBuffer` and express the size as `Float.BYTES * COORDS_PER_VERTEX * COORDS_PER_POINT`. I keep the explanatory comment, since it still states the intended 32 bytes. This belongs with other naming cleanups in the SDK.

The main risk is silently changing the capacity. `COORDS_PER_POINT` has to be 2 so the product stays 32 bytes and `uvInput.put(UV_COORDS)` does not overflow. `Float.BYTES` is only available from a certain Android API level, so I still need to check the module's minimum SDK before relying on it. A test should check that both float buffers have capacity 8, that `uvInput` is rewound to position 0 after the put, and that the tag reads "ArCoreSession".